The vertical and horizontal live grids each carry their own copy of the loop-around key handling. With looping on, pressing down on the last row jumps to the first row, and up on the first row jumps to the last. The horizontal grid does the same with right and left. The two copies are identical apart from the keys they check, so a fix or tweak has to be made twice and they can drift apart. I want a single implementation that both grids use, with no change in how navigation behaves.

Today `LiveVerticalGridView.dispatchKeyEvent` checks four things: `loop` is set, the event is ACTION_DOWN, there is an adapter, and the adapter has at least one item. If all hold, it compares the key code against DPAD_DOWN when the last position is selected and against DPAD_UP when position 0 is selected. In either case it calls `setSelectedPosition` on the opposite end and consumes the event. Otherwise it falls through to `super`. `LiveHorizontalGridView` is the same logic with DPAD_RIGHT and DPAD_LEFT. Only the key pair differs.

I'll pull this into one static helper that takes a `BaseGridView`, the loop flag, the event, and the forward and back key codes, and returns true when it wrapped. Both grids then become `wrap(...) || super.dispatchKeyEvent(event)`, which keeps the short-circuit: super runs only when no wrap happened. `BaseGridView` is the common leanback parent and exposes `getAdapter`, `getSelectedPosition` and `setSelectedPosition`. A shared subclass isn't an option because one grid extends `VerticalGridView` and the other `HorizontalGridView`. The helper lives on the vertical grid as package-visible static, and the horizontal grid calls it from there. The guard is rewritten as early returns and must stay equivalent. It bails on a null adapter or zero items, which keeps `last` at 0 or more. With a single item, both directions wrap to position 0.

A test should show four things for each grid. Forward on the last item selects 0 and is consumed, and back on item 0 selects the last. With loop off, or on ACTION_UP, the event goes to super. An empty adapter never wraps.